The API error handler is tied to unclear, hard-to-read HTTP exception types and to a concrete error-logger class, and its throw helpers return void. Callers cannot use them where a value is expected, even though they never return normally. It should classify the HTTP client's real client-error and server-error exceptions by their response status and message. It should report through the error-reporting interface without casting to one implementation. Callers should be able to use the helpers in expression position. The 404, 4xx and other classification rules should stay the same.

Today `throwAppException` checks the throwable against two types, `d_2` and `i1_2`, with unclear names. It reads the status through `response.e().r` and the message through a field `s`. A status of 404 on the first type becomes `ContentNotFoundError`, and any other status from 400 up to but not including 500 becomes `ApiError(4, status, message)`. Every instance of the second type becomes `ApiError`, whatever its status. Anything else stays `GenericError`. `throwApiError` does a similar mapping from an `HttpErrorResponse` payload. Both helpers end up in `report`, which logs to `AnalyticsLog`, casts `this.reporter` to `ErrorLogger` to call `log`, and then sneaky-throws the wrapped error. So neither method ever returns normally, yet both are declared `void`.

What I want is for the HTTP checks to name what they really mean. These are the client's `ClientRequestException` and `ServerResponseException`. The status comes from `getResponse().getStatus().getValue()` and the message from `getMessage()`. The response type is `HttpResponse`, not `b_2`. I keep the branch order exactly as it is. On the client exception, 404 is tested first, then the 400–499 range, and the server exception still maps straight to `ApiError` with code 4. The only change is where the status and message come from. One thing to confirm is that `getMessage()` carries the same text the old `s` field held. If it is the full exception message instead of a shorter response description, the `ApiError` message changes. I should check whether any screen shows it verbatim.

For the reporter, the field is now an `errors.ErrorReporter`. That interface declares `log(Class, Throwable, String)` directly, so the cast to `ErrorLogger` is no longer needed, and I drop that import. Keeping the cast would bind this handler to one implementation for no reason. It would also break any other reporter, such as a fake in tests. I still need to check where the handler is built, to make sure something implementing the new interface is injected.

Making both helpers generic, `<T> T`, follows from the fact that they always throw. Callers that need a value can write `return handler.throwAppException(...)` without a dummy value or unreachable code after it. I need to make sure each method body still compiles with a non-void return type. The tail after `report` must satisfy the compiler, for example by rethrowing in the same way `report` does. The error type variable changes from `ErrorType` to `MatchesComposables`, with the import changed to match. The constructors and singletons (`ContentNotFoundError`, `ApiError`, `GenericError`) must be assignable to that type.

Some edge cases stay untouched. An HTTP exception that is neither of the two types, such as a redirect exception, still falls through to `GenericError`. A server exception with an unusual status is still an `ApiError`. `AnalyticsLog` also gains `logDebug`, `logInfo` and `logWarning`. `report` keeps using the static `AnalyticsLog.log` helper, so nothing here depends on the new methods, but every implementation of that interface has to provide them.

Tests should pin down several things, using a fake `ErrorReporter`. A client exception with status 404 yields `ContentNotFoundError`. A client exception with, say, 422 yields `ApiError` with code "422" and the exception's message. A server exception yields `ApiError` with its status. An unrelated exception yields `GenericError`. In every case the reporter receives the context class and the wrapped error, and the log message includes the throwable's simple class name. The call must always throw `ErrorWrapperException`, never return.